The equals methods in NavigateNext and the other login and paging value classes call an opaque helper, x30.k_2.a, for null-tolerant field comparison. Readers cannot tell what it does. Equality should go through the standard Kotlin runtime helper, so intent is obvious and behavior stays the same.

NavigateNext.equals compares lanletraId and persistedDeeplink through x30.k_2.a, and compares skippedLogin with plain !=. The helper's name says nothing, so anyone reading equals has to go look it up to learn that it is a null-aware equality check. The same helper sits in many sibling classes, such as Success, Error, Loading, the paging params classes and the fragment args. One class, NavigateNextWithWelcomeBack, also calls x30.k_2.f for a parameter null check. I want all of these on Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which readers already know.

I am assuming x30.k_2.a has the same semantics as areEqual: both null is true, and otherwise it defers to equals. I should confirm that before swapping, because any difference would change equality for nullable fields. The skippedLogin comparison and the hashCode method stay as they are. A test should pin NavigateNext equality down: both deeplinks null, one of them null, and a lanletraId that differs.